In SchemaLoader, the local variable that holds a schema's config object is misspelled "schemaoObject", with a stray "o". The misspelling appears in both the reference-resolution method and addDefinitions. It makes the code harder to read and search, and a newcomer could take it for a deliberately different name. Please rename it to the obvious spelling everywhere it occurs in this class. Behaviour must stay exactly the same: reference resolution and definition collection should give identical results. This is purely a readability cleanup.

In two places, SchemaLoader stores the result of schema.asConfigObject() in a final local called schemaoObject. One is the method that walks a schema resolving references. The other is addDefinitions. In the resolving method, that local is read once per keyword: additionalItems, items, additionalProperties, definitions, properties, patternProperties, dependencies, allOf, anyOf, oneOf, not, merge and the conditional dependencies block. Each read is a get on the config object keyed by the Property's toString(). In addDefinitions it is read once, for the definitions keyword. The only problem is the name. The extra "o" looks like a typo, and it makes grepping for the natural "schemaObject" fail.

The cause is simply a misspelled identifier. It was probably copied between the two methods. Because the variable is a method-local final, the rename cannot reach anything outside the method bodies. No field, parameter or public signature involves it, so callers elsewhere in the project are untouched.

I'll rename it to schemaObject in both methods, changing the declaration and every use. I considered a broader cleanup while I'm in here. Hoisting the repeated Property.X.toString() calls, or folding the near-identical if-blocks into a loop over properties, are both refactors the code itself invites. I'm deliberately not doing either. Either one would turn a trivially reviewable rename into a structural change, and that change would need its own scrutiny of the ordering and the differing descriptor types. ConfigObject blocks go to resolveReferences or resolveReferencesInMap, while list blocks go to resolveReferencesInList. Keeping this purely mechanical means a reviewer only has to confirm that the names match.

The main edge case is a missed occurrence. A leftover schemaoObject would fail compilation rather than misbehave silently, since its declaration is gone, so the compiler catches any miss. The other risk is shadowing or collision. Before renaming I still need to check that neither method already has a variable, parameter or field named schemaObject in scope. A field with that name would be shadowed, which is legal but confusing. A local with that name would be a compile error. From the visible code there doesn't seem to be one, but I'll confirm against the full file. I also want to be sure I change only this identifier. The surrounding cv, coDesc and coListDesc locals, and the conditional-dependencies loop with its index counter, keep their current form.

Nothing else has to change. The rename is local, so no other file references it, and I expect no documentation or comments to mention the old spelling, though a quick search of the project for "schemaoObject" is cheap insurance.

For testing, no new behaviour needs pinning down, because the semantics are identical. The existing tests that load schemas with $ref inside items, properties, definitions, the allOf/anyOf/oneOf combinators, not, merge and conditional dependencies should pass unchanged. They exercise every rewritten read. If coverage for any of those keywords is thin, a small regression test would help. It would load a schema that puts a reference under each keyword and assert that the references resolve and the definitions are registered. That would guard against a future slip in this repetitive code, such as reading the wrong variable.